Image loading across the app still goes through Picasso's older context-based entry point. In some places it also goes through unreadable short names like `u.a(...)` instead of the readable Picasso API. The library is moving to the newer Picasso API, so every caller, including this social clipping pager adapter, needs to load and cancel images through the shared singleton and keep working.

In this pager adapter, instantiateItem starts a Picasso load into the clipping image view, cast to Target, and stores that view as the page's tag. destroyItem reads the tag back and cancels the request before removing the page, so a late load is never delivered into a detached view. Both calls go through Picasso.with(mContext). The newer Picasso drops that context entry point in favour of Picasso.get(), which returns a single shared instance. So these two call sites have to switch, and the cancel must go to that same instance.

I am not keeping a per-adapter Picasso instance. The other call sites in the migration use the same call, and a separate instance would not see requests made elsewhere. mContext is still needed for URLUtils.getSocialClippingThumbURL, so it stays. A test should show that destroying a page cancels its pending load and that no image lands in the view afterwards.